The navigation handler that maps a menu kind to a destination still calls the old route helper, `app.route.Navigator.open`. It also builds its image loader through `CommonUiUtils`. Other screens, such as the Mine tab's `NavigationEffect`, already open inner pages through `app.navigation.Navigator`.

Leaving this one class behind keeps two ways of opening routes alive and blocks removing the old package. I want this handler to open every destination through the same navigation entry point as the rest of the app, with the same route strings as today, and to get its image loader from the current image-loader home. Nothing the user sees should change.

Today `NavigationAction` switches on an integer kind. Case 0 returns an image loader from `app.ui4.CommonUiUtils.newImageLoader`. Case 6 opens a web page, and case 14 launches the WITHDRAW mini program. Every other case I touch calls `app.route.Navigator.open(context, route)` with a fixed route string and returns unit. The default branch covers kind 19 and anything outside 0 to 18, and it opens "battery_location".

The problem is the split between navigators. `NavigationEffect` and the Mine screen now use `app.navigation.Navigator.openInnerPage`, while this class still depends on the older `app.route` one.

The fix is to retarget each call to `app.navigation.Navigator.openInnerPage` and leave the arguments alone. That covers the "text_desc_list/" prefix built from `TextDescType.GATHER.value` and the "advertisement/1" suffix.

I keep the fully qualified names that the file already uses instead of adding imports. That matches the rest of this switch and keeps the edit narrow. Cases 12 and 13 both open "plan_selection", and that duplication stays as it is.

Case 10 lowercases "vendor" with `Locale.ROOT` and compares it to "vendor", so it always resolves to "my_battery". I keep that expression as it stands rather than folding it. That way the brand switch stays visible, matching the `MyBatteryDestination` doc ("my_devices for other brands").

The image loader moves to `app.ui4.ImageLoaders.newImageLoader(context)`. Other files probably move it as well, and I still need to check that the class exists with the same signature before I depend on it. Cases 7 through 9 fall outside these hunks and need a look to see whether they also use the old navigator. Then I can confirm no caller of `app.route.Navigator` remains before that package is deleted.

I also need to verify that `openInnerPage` behaves like `open`: the same inner-page activity and the same default route flag. The `NavigationEffect` code still reads `InnerPageActivity.DEFAULT_ROUTE_FLAG` next to its calls, which suggests the flag is applied inside the navigator.

A test should pin down the mapping from kind to route for every case. That includes the default branch for kind 19 and for a value outside 0 to 18, such as a negative number, and it should show both still open "battery_location". The test should also check that case 10 opens "my_battery", that cases 12 and 13 both open "plan_selection", and that case 1 builds the gather list route from `TextDescType.GATHER.value`. Ideally it stubs `openInnerPage` and records each route string it receives.